CategorySpinner contains two redundant casts: the result of ArrayUtils.append is cast to String[], and selectedItem.text is cast to String. These add noise and may trigger compiler or IDE warnings. Remove them so the class reads cleaner, with behaviour unchanged.

In the code that builds the level-2 category codes, the split array gets a "PLACE_HOLDER" entry through new ArrayUtils().append(ss, "PLACE_HOLDER", new String[0]), and the result is cast to String[]. Passing a typed String[0] as the last argument suggests append is generic or already returns String[], so the cast is probably redundant. I still need to check ArrayUtils.append's signature. If it returns Object[], dropping the cast breaks compilation. Later, when the custom adapter is in use, the selected CategoryLabel's text field is cast to String before being compared with each SpinnerItem's label. That cast is only redundant if text is already declared as String, which I should also confirm.

Removing both casts changes nothing at runtime. It only removes warnings and clutter. The raw Hashtable and Iterator casts nearby are different because they are required by the raw types, so I am leaving them alone. Nothing new needs testing. A successful compile with no new warnings, plus the existing spinner behaviour staying the same, is enough.